Several Android API calls in TracingConfigUtils take bare integers, such as tracing mode 0 and shadow color 0. A comment is needed to explain what each one means, and the comment can drift from the code. These calls should say what they mean through the platform's named values, and behavior should stay exactly the same.

In TracingConfigUtils, applyTracingMode passes 0 to setTracingMode. resetOutlineShadowColor passes 0 to setOutlineAmbientShadowColor. In both places the comment explains the number, and in applyTracingMode it also notes that the builder is returned for chaining. TracingConfig.RECORD_UNTIL_FULL and Color.TRANSPARENT are the framework's own names for those values, so using them removes the need for the explanation. For the tracing mode, I keep only the note that the builder is returned for chaining. The shadow comment goes away completely. Color needs a new import. The same cleanup is probably happening across other classes, such as highlight colors and layout rules, so I keep the style consistent with that work.

The constants are compile-time ints that should equal the old literals, so behavior ought to be unchanged. I still need to confirm that RECORD_UNTIL_FULL really is 0. A test could check that the built TracingConfig reports RECORD_UNTIL_FULL, and that the bar's ambient shadow color reads back as transparent.